The filtering code in the brand and device adapters uses confusing names. The list of matches is called nCategList, which suggests categories. Elsewhere, the device adapter's filter is named as if it filtered brands, and a constant is misspelled. These names should be cleaned up so the code reads accurately, without changing behaviour.

In AllBrandsWithFilterAdapter, performFiltering handles an empty constraint by returning originalData with its size. Otherwise it walks originalData and collects every name that matches the constraint into a list called nCategList. A name matches if it starts with the constraint when startsWith is set, or contains it anywhere when it is not, comparing upper-cased strings in the configured locale. That list then becomes results.values, and its size becomes results.count. The name nCategList is unclear and says nothing about what the list holds. I'll rename it to filteredList, which describes it as the subset that passed the filter.

The same block appears in DevicesGridAdapterWithFilter, so I'll rename its local there too for consistency. That adapter's private Filter subclass is also called BrandFilter, which is misleading for devices, so it becomes DeviceFilter. Any references to the misspelled TC_FISRT constant probably need updating wherever it's used. This is purely renaming. Existing filter tests should pass unchanged: prefix versus contains matching, case-insensitivity, and an empty constraint returning the full list.